The account-opening cards in the finance assistant can fill the ID card by reading it over NFC, but only the photo-upload path has a test. If the NFC flow breaks, nothing catches it. That includes entering reader mode, reading a tag, filling the card from the eID query, and uploading with the right document reference. I want a test that drives this flow from the wallet: start account opening, tap the NFC read button, present a card, see the ID number appear, then submit. It should confirm the uploaded front side carries the document id tied to the card request.

Today the tests in FinanceAssistantTest cover opening an account by uploading the ID card and bank card, then reaching the password page. That test fills the stub server's idCard map inline with a name, number, address, validity period and issuing authority. The test also exercises a button labelled "NFC 读取身份证", but nothing checks what happens after it is tapped. So reader-mode activation, tag dispatch, the eID lookup and the final upload payload are untested.

The new test needs the same ID card data on the stub server as the existing one. Rather than copy the map, I'll pull that setup into a small private helper. The helper returns the account from FinanceTestEnv.account(server), so the existing test can still set bankCardNo on it. The new test only needs the side effect.

For NFC I'll stay inside Robolectric instead of faking the reader at a higher level. That way the real adapter wiring in the feature gets exercised. I'll declare FEATURE_NFC on the shadow package manager and take the shadow of NfcAdapter.getDefaultAdapter(app) with setEnabled(true). After the tap and showing the dialog window, I'll wait, while idling the main looper, until the shadow reports isInReaderMode. Only then will I dispatch ShadowNfcAdapter.createMockTag(). Dispatching earlier would likely reach no callback. The SDK side is driven through VelteFenSE.cardReqId, which I set to "REQ-7" before opening the screen. That is shared static state, so tearDown has to reset it to null after stopping the server. Otherwise it would leak into the other tests in the class.

There are timing edge cases. The ID number "110101199001011234" should show up once the read and the query finish. A "读取成功" indicator probably stays on screen for a moment and could sit over the form. So before clicking "提交" I'll wait until no node with that text remains. Every wait idles the main looper in 100 ms steps, like the existing waitForText helper, with the same 10-second limit.

The test should pin down the result rather than the UI steps. After submitting, I wait for the "id_cards_uploaded" action. Then I assert there is exactly one card action and that its front entry's docId is "REQ-7-portrait". That value probably comes from the request id combined with the portrait side, either in the feature or in the stub. I still need to confirm which before relying on it. Using single() also guards against a duplicate upload from the NFC path.